Several helper methods in the date/time utilities, and a few in the text-format and common utilities, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. Clean it up so each method returns its value directly, with behaviour unchanged.

In DateTimeUtils, both getCurrentTime overloads, the method that turns a parsed date into a millisecond string, and the timestamp-to-formatted-string method each assign a value to a throwaway local (date, str, ts, res) and return it straight away. The same pattern appears in TextFormatUtils, in the 万-suffix formatter and the JSONArray deep copy, and in CommonUtils in the random-number helper. None of these locals is read again, logged or used for debugging, so they add only noise and trigger the "local variable is redundant" inspection.

I will return the expression directly and leave everything around it alone. That keeps the null check before date.getTime(), the Long.valueOf parsing that can throw NumberFormatException, and the casts and exception handling in the deep copy. Each expression is still evaluated once, in the same order. This is a refactor only, so no new test logic is needed. Any existing tests on formatting output, the timestamp string, and the random-number bounds should still pass unchanged. A check that getCurrentTime still matches its pattern would be enough to confirm this.